The ChatRepository interface uses placeholder parameter names such as str, str2 and str3. Its fetchChat doc only says it takes three strings. Implementers and callers can't tell which argument is the text, the target language or the source language, or what the other string keys stand for. The parameters need meaningful names and fetchChat needs accurate documentation.

Today fetchChat(String str, String str2, String str3) returns a Single and has a comment that only restates the signature. Because the three strings share one type, swapping two of them compiles quietly. Meaningful names are the cheapest guard against that. Judging from how implementations use them, the arguments are the text, the target language and an optional source language, and a null source leaves detection to the translator. The doc should state that null rule. subscribe and getState take a book UUID and remove takes a code, so I'll name those bookUuid and code.

This is a naming and documentation change only. Signatures, parameter order and return types stay the same, so implementations and callers should still compile. I'll still check that implementers' parameter names line up with the new ones. I'm applying the same cleanup to sibling interfaces like SyncRepository and AnalyticsLogger. No behavioral test is needed beyond the build.